When an interstitial ad fails while its video is playing, the app stalls. The action the user tapped, such as opening a screen or starting playback, never happens. The app also keeps treating an ad as on screen, and no replacement ad is fetched, so later ad slots come up empty.

A failed ad should behave like an ad that was skipped. The user's action should carry on, the "ad showing" state should clear, and another interstitial should start loading. This listener also needs to follow the current names in the ad manager and preferences code so the app builds again.

Right now `GenericHolder` does real work in only two interstitial callbacks. `onInterstitialAdShow` marks the manager as showing. `onInterstitialAdClose` clears that mark and picks the system UI flags: 13826 outside `PlayerActivity` when the theme mode is not 2, and 5634 otherwise. It then invokes the pending `Func0` held in `second`, stamps the time and loads the next ad. `onInterstitialAdVideoError` is empty. Whatever the user was waiting for is never run, the showing flag stays set if the show callback had already fired, and nothing reloads. There is also a stray `InterstitialAdManager.adQueue` expression in the show callback that does nothing.

In the error callback I set `adShowing` to false, invoke the pending callback and call `loadInterstitial` with `first` cast to `Activity`. I leave the timestamp alone, because that field records a shown ad and the user probably never saw one. I also leave out the system UI flag reset. Whether it belongs on this path still needs a look, but it is not needed to unblock the user. I considered routing the error through `onInterstitialAdClose`, but that would also set `lastShownTime`, so a small separate handler is clearer.

The rest is keeping names aligned with the neighbouring code. `isShowing` becomes `adShowing`, `lastCloseTime` becomes `lastShownTime` and `loadAd` becomes `loadInterstitial`. `ThemeSettings.getMode` becomes `AppPreferences.getThemeMode`, which matches what `InterstitialFullScreenCallback` now uses. `Func0` and `Func1` become aliases of the Kotlin function types, and `Holder` is imported as an alias of `GenericHolder`. The alias for `Holder` is unusual, so every use of it should still be checked. I also need to check whether the SDK can fire both a video error and a close for the same ad. If it can, the pending callback would run twice and would need a guard.

A test should fire `onInterstitialAdVideoError` on a holder that has an activity and a recording callback. It should check that the callback runs exactly once, `adShowing` ends up false and `loadInterstitial` receives that activity. A second test should cover the close path, checking the flag value chosen inside and outside `PlayerActivity` and that `lastShownTime` is updated.